When a thumbnail is loaded from the old disk cache, the input stream opened on that cache entry is never closed. Each such load leaks a file handle. The stream should be released when the fetcher cleans up, without changing how thumbnails are loaded.

Right now, inside a block synchronized on PreviousCacheCleaner, the fetcher does diskCache[uid]?.getInputStream(0) and hands the stream on to be read. When there is no entry, the code falls through to the URL load. Cleanup closes diskCache if it isn't already closed, but nothing holds on to the entry stream, so nothing ever closes it. I can't close it right after reading, because the data callback probably still consumes it after loadData returns. So the fetcher has to keep a reference in a field and close it in cleanup, the point Glide uses to release resources.

I'll keep that reference in a nullable field. I'll set it with also only when the stream is non-null, so the URL fallback path leaves it null. Cleanup then calls close on it with a null-safe call and resets it to null, so a second cleanup does nothing. I still need to check whether the URL path's own stream is closed somewhere.

A test should load from the previous cache, call cleanup, and check that the stream is closed. It should also check that cleanup is harmless when nothing came from the cache.